The buy dialog and several list adapters call the image loader, chip cloud and counter view through short, unclear names such as `r.a(...).a(...)`, `cloud.b(index)`, `itemCounter.a(...)` and the listener interface `a_2` with methods `b`/`d`. Nobody can tell from the code what each call does. Overloads like `a(true)`, `a(int)` and `a(SelectMode)` are easy to mix up, which makes the code hard to review or change. These call sites should use the libraries' descriptive public API names instead, with the dialog and lists behaving exactly as they do now.

Right now `BuyFragment` builds a `ChipCloudConfig` through a chain of `.a(...)`, `.c(...)`, `.b(...)` and `.d(...)`. It wires each attribute row's `ChipCloud` with three different `cloud.a(...)` calls and reads labels with `cloud.b(index)`. It loads the product image with `r.a(getActivity()).a(url).a(image)` and sets up the quantity counter with three separate `itemCounter.a(...)` overloads. It also implements `edu.counterview.a_2` through methods named `b` and `d` that both just store `qty`. All of it works, but what each call means depends on which overload Java picks from the argument types, and a reader cannot see that.

That overload dependence is the real hazard. On the config, `a(SelectMode)`, `a(boolean)` and `a(int)` are three different settings. On the cloud, `a(lambda)` registers the listener, `a(list)` adds the chips and `a(0)` checks the first chip. Reading them as one method, or "fixing" an argument type, would silently change behaviour. So I want to map each call to its descriptive name by its argument type and its position in the chain. On the config, `a(SelectMode)` is `selectMode`, `a(true)` is `useInsetPadding`, `a(colour)` is `checkedChipColor`, `c` is `checkedTextColor`, `b` is `uncheckedChipColor` and `d` is `uncheckedTextColor`. On the cloud, the three `a` calls are `setListener`, `addChips` and `setChecked`, and `b` is `getLabel`. The counter calls become `setCounterListener`, `setStartCounterValue` and `setColor`, and `a_2` with `b`/`d` becomes `CounterListener` with `onIncClick`/`onDecClick`. The image chain becomes `Picasso.with(...).load(...).into(...)`.

I could wrap these calls in local helpers or add comments next to each cryptic call. But that leaves the unclear names in place and adds a layer that has to be kept in sync with them. Calling the libraries' own named API removes the ambiguity at the source and matches their documentation.

This can't be done in one file. Swapping the import from `com.c.a.r` to `com.squareup.picasso.Picasso` and the counter interface name affects every user. `AdapterCartItem`, `AdapterOrderDetail`, `AdapterFlashSaleItem` and `AdapterProduct` all need the same translation. In the cart and order-detail adapters, the `.b(R.drawable.noimage)` in the Picasso chain is the error image, so it maps to `.error(...)`, not to anything to do with chips. While in `AdapterProduct`, I also want the bare `@BindView` annotations to get their `R.id.image`, `R.id.title` and `R.id.price` ids. `OverviewFragment` switches to `buyFragment.setListener(this)` and `ImageGalleryAdapter`. Whether `BuyFragment` exposes `setListener` and that adapter class exists still needs a look elsewhere in the project.

The behaviour I must keep stands in the current code. Each attribute row with a non-null title starts with option 0 checked, and its label is written into both the title text and `selectedOptions` under the lowercased title. Only a selection writes a value; a deselection leaves the previous choice. The counter starts at "1" to match the default `qty`, and both increment and decrement store the reported value in `qty`. The three colour resources passed to the counter stay in the same order. In the cart adapter, both counter directions still report through `listener.onQuantityUpdated` with the row id.

A test should pin down the renamed calls by outcome, not by name. Opening the dialog for a product with attributes should show each title followed by " : " and the first option, with that option present in `selectedOptions`. Tapping another chip should update both. Incrementing or decrementing the counter should change `qty` to the reported string. For the adapters, a cart row should show its option chips and start its counter at the item's quantity. An image that fails to load should fall back to the no-image drawable. Beyond that, the whole thing has to compile against the library APIs, which catches any call I mapped to a method taking different argument types.